The credit sync task and its sibling Firebase tasks are written against database types and methods with unclear short names (b_2, c_2, h_2, single-letter calls like l, b, z). They also extend a task base class from a package that the rest of the code is moving away from. This makes them hard to read, review and test. The task should use the standard Firebase Realtime Database API and the shared async task base, and keep its current behaviour: the 15-second timeout, cancellation handling, the existence check, and the timestamp write.

Today CreditSyncTask builds its reference through c_2.b().f(...).u(...), attaches an h_2 listener with database.b, removes it with database.l on timeout, and writes a LinkedHashMap through database.z. The listener overrides a(k9.a_2) and b(a_2), and the existence check is snapshot.c(). It is unclear what each of these names stands for just from the code. The task also extends tasks.AsyncTask and overrides onExecute. SurveyAuthenticator already uses DataSnapshot and DatabaseReference by their real names, and it is moving to async.AsyncTask with an execute hook. So this file is one of several that need the same treatment.

The mapping comes from how the code uses each call. The root getter that is chained with a path becomes FirebaseDatabase.getInstance().getReference(...), and the child lookup becomes child(...). The listener type becomes ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The attach call becomes addListenerForSingleValueEvent. That matches the same conversion of reference.b in SurveyAuthenticator's read-back. Detach becomes removeEventListener, the error-to-exception call becomes toException, the boolean check on a snapshot becomes exists(), and the map write becomes setValue. onRequestResult takes a DatabaseError and DatabaseReference pair. That is the completion-listener shape, so I need to check that whatever passes it into a write still matches that signature after the rename.

I prefer renaming the override to execute over keeping onExecute with a forwarding shim in the base class. The other tasks moving to async.AsyncTask use execute. A shim would leave two entry points, and a subclass could override the wrong one. Likewise, I don't want a thin adapter around the unclear types, because that would keep the confusing names alive one layer down. The tokens passed to SecureStorage.decodeToken, and the values handed to submitCredit, stay exactly as they are. I'm not touching or interpreting them.

The timing behaviour must not drift. The handler posts onTimeout 15000 ms after the listener is attached. Both callbacks call handler.removeCallbacksAndMessages(null) before doing anything else, so a late answer cannot race the timeout. onTimeout must detach the same listener instance it was given and then report a SocketTimeoutException with the existing message. In onCancelled, the result is still reported through notifyResult(error.toException()). That it goes through notifyResult and not notifyError looks odd, but the mechanical rename should not change it quietly. The LinkedHashMap in pushTimestamp keeps insertion order, and that order should survive setValue.

Beyond this file, BillingCheckTask needs the same conversion for Query, ValueEventListener, getValue, getChildren, child and getRef. SurveyAuthenticator needs FirebaseApp and FirebaseOptions from com.google.firebase, plus its getMessage and getCode accessors. Any other subclass of the old tasks.AsyncTask or app.tasks.AsyncTask probably has to move as well. Callers that start these tasks should still be checked to confirm they go through the execute path.

A test should pin down several things. The reference is built from the decoded root path plus the user key from TrialManager, and the listener is attached as a single-value read. With no answer, after 15000 ms of main-looper time, the listener is removed and a SocketTimeoutException is reported. An onDataChange with an existing snapshot submits credit and never writes. A missing snapshot triggers the timestamp write. An answer that arrives before the deadline cancels the timeout. Robolectric's main looper shadow, already used in the new BackgroundTaskTest, makes the delay testable without real waiting.